The account-linking flow in AuthHelper sends its sync work through the custom CoroutineHelpers.runOn wrapper rather than standard kotlinx.coroutines calls. The sync should run directly on the IO dispatcher through the library, matching the rest of the codebase, which is also dropping its own coroutine helper wrappers.

Right now AuthHelper calls CoroutineHelpers.runOn(Dispatchers.IO, SyncBlock(applicationContext, user, email, null, 25)) and then returns LinkState.DONE. runOn probably just forwards to withContext, but it hides the library call behind a helper of unclear purpose. Related code is moving away from similar wrappers: CoroutineUtils.delay becomes delay, CoroutineUtils.wrap becomes asCoroutineDispatcher, and FlowOps.firstMatching becomes Flow.first. I want this call site to match them.

I'll call withContext(Dispatchers.IO, ...) directly. That needs imports for withContext and CoroutineScope. SyncBlock isn't statically typed as a suspend CoroutineScope receiver lambda, so I cast it to suspend CoroutineScope.() -> Any?. I keep the constructor arguments exactly as they are. The function must already be a suspend function for this to compile; I should confirm that. The surrounding code discards the result, so I ignore the return value. A test should check that the sync still runs on IO, that LinkState.DONE is returned once it finishes, and that the early ErrorCodes.FAILED path is unchanged.